The wall-post screen uploads the picture on the UI thread, so the screen hangs while the upload runs, and newer Android versions may refuse network access there outright. When a Facebook reply cannot be parsed or comes back as a Facebook error, the screen stays open with nothing left to do. And if the screen closes before a sign-in ever arrives, a later sign-in can still reach it. The upload should no longer block the screen, the publish dialog should still open only after a successful "ok" reply, and these failure paths should end cleanly.

Today postToWall builds the upload address from the wallpost.url property and opens a FileInputStream on uploadedImagePath. It calls NetUtils.doUpload and parses the reply, all on the caller's thread. When the reply is JSON with status "ok", it builds the image URL from serverUrl, "/uploaded/", appName and imageUrl. It then opens the "stream.publish" dialog with a WallPostDialogListener. A null reply, an IOException or a JSONException is only printed. Because this runs on the UI thread, the activity freezes for as long as the network takes, and that is the main thing to fix.

I'll wrap the body in a plain Thread and move only the mFacebook.dialog call back through runOnUiThread. The dialog has to be created on the UI thread, but the upload and parsing do not. I could use AsyncTask, or route the call through the Facebook async runner, but the sibling screens I'm changing at the same time use this same Thread plus runOnUiThread form. Keeping one idiom across them is clearer. It also keeps the documented behaviour: the dialog appears only on "ok", and the other outcomes still end silently. The doc comment needs to say that the work now runs off the UI thread. The mechanics follow from this. serverUrl, executorScript and the Bundle of params must be final so the inner classes can capture them. Inside the Runnable, "this" no longer means the activity, so the dialog needs WallPostActivity.this.

In the listener whose catch blocks handle JSONException and FacebookError near the top of this area, the error is only printed, and the screen is left with no way forward. I'll call finish() in both catches so a failed reply closes the screen instead of stranding the user. Separately, wallAuthListener is registered with SessionEvents but never removed. I'll add an onDestroy that removes it before super.onDestroy(), matching what the signup and main screens now do with their own auth listeners.

Some edge cases remain open. If the activity is destroyed while the upload thread is still running, the posted Runnable can still try to open the dialog on a finished activity. This change does not guard against that, and it probably deserves a follow-up check with isFinishing. The input stream handling is the same as before. The other screens change the same way: the friends list's Graph lookup and the first screen's download move to background threads, and the signup and main screens gain listener cleanup.

A test should check several things. postToWall returns at once without blocking, and the dialog is opened on the main looper only for an "ok" reply. A null or non-JSON reply opens no dialog. A JSONException or FacebookError in the listener finishes the activity. After onDestroy, a sign-in event no longer reaches wallAuthListener.